On the My Collect screen, paging breaks after un-collecting something. If I remove a goods, brand or store entry from my collection and then scroll down, the list says there is nothing more, even though more pages exist. Also, every time a further page arrives, the list jumps back to the top. After switching tabs, a "no more data" state left over from the previous tab can stop the new tab from paging. I want paging to keep working after removals and tab switches, and the scroll position to stay put when more rows load.

The load-more listener decides whether another page exists by looking at the current list's size. For tab 0 it checks goodsList, for tab 1 brandList, for tab 2 storeList. If size % 20 is not 0, it calls finishLoadMoreWithNoMoreData. Otherwise it bumps pageNum and fetches again. That works only if the local list holds exactly what the server returned. Un-collecting breaks that. The success callback of the un-collect request removes the row from the list and from the adapter, so a full page of 20 becomes 19, the modulo check fails, and paging stops even though the server has more.

I want the check to count the rows the server sent, not the rows still on screen. The simplest way is a counter of rows removed since page 1 of the current tab was loaded, added back to the size in all three checks. I increment it in the un-collect onSuccess, once per successful removal, before the type branches. That fits because only the active tab's list can be edited. The counter must go back to 0 wherever page 1 is loaded again: in the refresh listener next to pageNum = 1, and in the tab-selection callback before getCollectList.

I also considered re-fetching page 1 after every removal, or recomputing the page count from pageNum. A re-fetch throws away the loaded pages and the scroll position. pageNum alone can't tell a short last page from a full one. A single counter keeps the existing modulo rule and its documented examples, such as 40 items going on to page 3 and 37 ending, so I only widen the comment to say removed rows are counted.

While in the tab callback I noticed that setNoMoreData(false) runs only on pull-to-refresh. If one tab hit its last page, the refresh layout probably stays in no-more-data after switching, and the new tab can't load page 2. So the tab switch should clear that state along with the counter. I still need to check that the tab callback clears the matching list before loading. pageNum = 1 is set at least in the store branch, and I expect the other branches to do the same.

The jump to the top comes from getCollectList. Each successful response calls binding.itemList.setAdapter with the tab's adapter, then setList with the whole accumulated list. Calling setAdapter again on a RecyclerView resets its layout, so every load-more scrolls to the start. Guarding each call so it only runs when getAdapter() returns a different adapter keeps tab switching working and leaves later pages alone. setList with the accumulated list stays as it is.

Edge cases: removing rows after the last short page doesn't matter, since paging is already over. Removing exactly 20 rows shifts the modulo by a full page, which is fine. An empty first response still asks for page 2, as the comment says. A test should load a full page, un-collect one row, trigger load more, and expect a request for page 2. Then it should refresh or switch tabs and check that the counter and no-more-data state are cleared. It should also confirm the scroll position doesn't change when a second page arrives.